The collapsed-state check in NavStateCodec passes an unclear mutable boolean holder (`app.util3.t`, with a field named `B`) to `M_2` and then reads it back. It should use the standard Kotlin boolean reference holder, so the code is readable and the result does not change.

The check runs when the start or end result, whichever `crossed` selects, has `b == 0`, and `resultNode.f.a.a.B.length()` equals the other side's `b`. In that case it builds a holder, sets it to true, and hands it to `new M_2(...)`. `M_2` can presumably clear it. The flag left in the holder becomes `isCollapsed`. In every other case `isCollapsed` is false.

The problem is that `t` and its field `B` tell a reader nothing. I'll switch to Kotlin's `Ref.BooleanRef` and its `element` field, the standard type for a captured mutable boolean. Related classes are moving to `app.util3.BooleanRef`, but here the holder goes into `M_2`. So the type has to match whatever `M_2`'s constructor expects, and I still need to check that signature and update it together with this call. The import changes from `app.util3.t` to `kotlin.jvm.internal.Ref`.

A test should pin down two things. First, `isCollapsed` stays true when `M_2` leaves the flag alone and becomes false when `M_2` clears it. Second, the length-mismatch branch still gives false.